When the app is opened from a browser link such as norvator://launch carrying a sign-in redirect, the user should end up signed in. Today the splash screen hands the redirect to the next screen as an extra, and the login screen reads the redirect from its intent data, so it never sees it. The user lands on the login screen and has to sign in again even though they already signed in on the web page. The link's sign-in should finish on its own and open the session.

SplashActivity.openNextScreen picks TVApiMainActivity when sharedPrefs.hasCachedSession(), and LoginActivity otherwise. In both cases it starts the next screen with two extras, EXTRA_AUTHENTICATION_API and EXTRA_REDIRECT_URL, which are constants in its companion. LoginActivity completes a sign-in redirect from its intent data, so a redirect coming through the splash is probably dropped. Only the login path needs it. A cached session goes straight to the main screen, where a redirect means nothing.

I could have LoginActivity read the extra as well. That would leave two ways into the same code, though, and the data field is already how a direct redirect reaches it. So I set intent.data to the parsed launch.redirectUrl only when the next screen is LoginActivity. I drop both extras and the companion constants. I still need to check that nothing else reads those constants, probably only old tests. A null redirectUrl should leave the data unset, and the let call on a null value does that.

The test has to walk the real path. It starts the login stubs and fetches the Location header from sso.aspx without following redirects, so the one-time code is real. It stores an SSO token as if the user had signed in on the web, then builds a browsable VIEW intent for norvator://launch with that redirect as a query parameter. It asserts the package manager resolves the intent to SplashActivity. Then it runs the splash, opens the started LoginActivity from the intent the splash started, waits for viewModel.loggedIn, and asserts isSessionValid().